The live-streaming login service no longer builds against the rest of the app. It still imports the IM manager from its old package and asks it for an "identifier", which the manager no longer exposes under that name. Its EventBus and RxJava calls use short, unclear method names that the libraries' public APIs do not offer. The service must compile again and behave as before. A visitor gets an id from the server and logs in as a guest. A signed-in user whose stale guest identity is still active is logged out and logged back in. Exactly one login-state event is posted.

Today the service posts the login-state event through `EventBus.a().c(...)`. It chains `getUnloginData` with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. It compares `LiveImManager.getInstance().getIdentifier()` with the current user id to decide between `logoutManager.logout(0)` and `loginIfNeeded()`. None of those single-letter names are real EventBus or RxJava 2 methods, and `LiveImManager` now lives under the suixinbo `data` package with a `getUserId()` accessor. So the fix is to spell out what the chains obviously mean. That is `EventBus.getDefault().post(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, plus the new import and `getUserId()`. Other services have the same unclear calls, for example the patch download service with its OkHttp, commons-io and Rx chains. Those should get the same treatment rather than a shim that keeps the odd names alive.

I also rename the service's own `getDeviceId()` to `getDeviceIdentifier()`. It wraps `DeviceInfo.getDeviceId()` and turns null into an empty string. Having a method with the same name as the static call it wraps is confusing, and it could clash with a same-named method up the hierarchy, which still needs a look. Its only caller here is the unlogin request, and any callers elsewhere need checking.

The threading matters. The unlogin request runs on the io scheduler and its consumer on the main thread, so the guest login continues from there. The logout-then-login branch is taken only when the stored user id is non-empty and differs from the current user id. A test should cover the visitor path: with no user signed in, an unlogin id is stored, the IM user becomes "游客" plus that id, the in-progress flag clears and exactly one `LoginStateEvent` arrives. It should also cover a signed-in user over a leftover guest identity, who ends up logged in under the nickname with a single event.